The parameter names in StateMachine are hard to read. hasTransition and addTransition take two State arguments called "state" and "state2", so a caller can't tell which one is the source and which is the target. Mixing them up quietly wires a transition backwards. The TransitionPair constructor, and State.Transition's constructor in the other file, use underscore-prefixed names. I want the signatures and the listener logic to say plainly which state is "from" and which is "to", with no change in behaviour.

Today hasTransition(state, state2) walks the transitions list and matches a pair when next.from's id equals state's id and next.to's id equals state2's id. So "state" is really the origin and "state2" the destination, but nothing in the names says so. addTransition repeats the ambiguity. The anonymous listener inside it checks that currentState is not state2, is state, and that the pair still exists. It then builds a State.Transition from state to state2, sets currentState to state2, and dispatches. When these conditions are read against the ordering of "state, state2", it is easy to misread which side is which.

I'm renaming the parameters to from and to throughout. I'm also dropping the underscore prefixes in the TransitionPair and State.Transition constructors, because the fields they assign are already called from, to and payload. Assigning through this.from = from keeps the field and the parameter distinct. The other option is a new wrapper type or a builder that forces the order, but that is more API than a readability fix needs. The code already uses from and to as field names, so the parameters should just match them.

Nothing observable changes. Matching by id, ignoring duplicate pairs along with their registry, updating the state before dispatch, and the need for an initial currentState all stay exactly as they are. Positional call sites need no edits. A test should register a transition, fire the registry, and check that currentState becomes the target and the dispatched Transition carries the right from, to and payload.